The RoundedImageView avatar composable is called with a different set of argument names almost everywhere it is used. The chat bubble code passes size, fontSize, drawingText, iconSize, imageFilter and smallIcon. Other screens use imageSize, imageWidth, fontsize, textSize, initials, name, imageToText, showInitials, isVisible, invalidateRequest, imagePainter, imgEntry, userPainter and colorfilter. This makes the avatar hard to use and hard to keep consistent. Every call site, including the incoming and outgoing chat message avatars and the deleted-message icon, should use one consistent set of parameters, and the avatars should look as they do today.

In updateChatIn and updateChatOut, RoundedImageView is used two ways. For a deleted message it draws the ic_profile painter tinted with textColor. It passes an explicit 16dp iconSize and a smallIcon flag, and is padded by half of single_chat_image_size. Otherwise it draws the sender's initial, taken from Utilities.parseDisplayname(chat.name) and uppercased, sized by single_chat_image_size and single_chat_image_text_size. Those names (size, fontSize, drawingText, imageFilter) do not match what other screens pass. The problem is the parameter list, not the chat logic.

I am moving every caller to one vocabulary that is already partly in use in the participant list and call screens. That vocabulary is imageViewSize, textFontSize, text, imageAvailable, imageUrl, painter, colorFilter, padding and onClick. I could keep per-caller aliases or overloads, but that would leave the same sprawl in place. So the call sites change together with RoundedImageView, which probably needs its signature checked in the same pass. In this file the initials avatars just rename arguments. The deleted-message branch keeps painter, switches imageFilter to colorFilter, and drops iconSize and smallIcon. The participant list callers also lose their dimen_16dp imageSize and isCircular. So the composable's defaults now have to give the small tinted icon its size without those hints. I still need to confirm that the deleted icon keeps its footprint.

Further files change too. Any remaining caller that still uses an old name will fail to compile, so a project-wide build is the first check. After that, a screenshot or UI test should pin down three cases: the deleted-message icon in both directions, the one-letter initial for incoming and outgoing messages at the chat image size, and the fallback to initials when imageAvailable is false.